The consent screen that opens on first launch is hard to read in a few places. A field name is misspelled ("isFirestTime"). Two SharedPreferences files are opened with a bare 0 for the mode, and one of those calls needs a comment just to say what the 0 means. I'd like this cleaned up so the code says what it does, with no change to behaviour: the same preference files, the same keys, and the same first-run redirect.

Right now the activity stores the "FirstRunNew" flag in a field spelled isFirestTime. The flag defaults to true, and when it is false the activity starts MainLatestActivity and finishes. It opens the "Preference" file, and in the done handler it opens "MAPBOX_KEY_PREFS", both with a literal 0. A comment exists only to explain that 0 means MODE_PRIVATE. The fix is mechanical. I rename the field to isFirstTime everywhere it is read and written, and pass MODE_PRIVATE in both getSharedPreferences calls, which makes the explanatory comment redundant. MODE_PRIVATE is the constant whose value is 0, so on-disk behaviour is identical. It resolves as an inherited member of the activity, so no import should be needed.

I keep the file names and the "FirstRunNew" and AppConstants.MAPBOX_KEY_USING keys exactly as they are. Renaming any of those would orphan the stored values on existing installs, and renaming the "Preference" file or the "FirstRunNew" key would push returning users back through consent. I also leave the redirect condition, the order of getKey() before updateCounter(), and the myPreff name untouched, so the change stays purely cosmetic. The field is private, so no other file should reference it, but a quick search for isFirestTime is worth doing. A test should pin down two things. With FirstRunNew set to false, the activity forwards to MainLatestActivity. After tapping done, the Mapbox key is still written to the same preferences file.